The safety enchant book decides whether it may enchant the off-hand weapon once, when the player right-clicks, and stores that verdict on the item itself, not on the stack or the player. When the use finishes, it trusts that stored verdict. A player can swap the off-hand weapon during the use, or another right-click can change the stored verdict in the meantime, and the book then applies to a weapon that was never checked. Also, the use animation starts even when the check fails. The book should apply only to a weapon that passes the checks when the use ends.

Right now func_77659_a, the right-click handler, calls playerIn.func_184598_c(handIn) to start the use before it looks at the off-hand weapon at all. It then runs the checks on that weapon (canapply, canapply2 and a third condition). If all of them pass, it sets canEnchant to true and sets canEnchantUpgrade from canupgrade, then returns SUCCESS. Every other path clears canEnchant and returns FAIL. func_77654_b, the use-finished handler, only tests canEnchant before it enchants the weapon and shrinks the stack.

The weak point is that canEnchant and canEnchantUpgrade are fields on the Item instance. All stacks and all players probably share that one instance, so the flag describes whichever right-click happened last, not the weapon in this player's off hand at this moment. Swapping the off-hand item during the use is enough to carry a stale "true" onto a different weapon. Because the hand is made active before the checks run, a failing right-click still starts the use even though it returns FAIL.

I want to pull the weapon checks out of func_77659_a into a private helper that returns a boolean, canEnchantWeapon(worldIn, playerIn). The right-click handler calls it first and returns FAIL without activating the hand when it fails. Only on success does it call func_184598_c and return SUCCESS. func_77654_b calls the same helper on the current off-hand item instead of reading canEnchant. I keep the helper writing canEnchant and canEnchantUpgrade, because the rest of func_77654_b probably still reads canEnchantUpgrade to pick between upgrading and applying, and re-running the check refreshes it just before that read. Moving these values into stack NBT or per-player state is the fuller fix. It would touch more of the class than I need here, and re-checking at finish time already closes the gap.

One side effect needs care. The helper sends notice messages when field_72995_K is true, so a failing re-check at finish time can show the player a second notice on that side. That is acceptable, since it tells them why nothing happened. The type comment and the comment in func_77654_b must now say that the check is repeated, and the comment in the helper must talk about returning true or false instead of SUCCESS or FAIL.

Tests should cover these cases. A right-click with no valid off-hand weapon must return FAIL and must not start using the item. A valid weapon must start the use and, at finish, get enchanted while one book is consumed. Swapping to an invalid weapon mid-use must leave both the stack and the weapon unchanged. A right-click that succeeds for one player must not let another player's finished use apply to an unchecked weapon.